The notification screen is written against helper names and members that the rest of the project no longer uses. It builds its list with a one-argument LinearLayoutManager constructor, reads the manager's internal mOrientation field, draws dividers through a custom DividerDecoration wrapper, applies window insets through an old AppUtils call, and loads data through a ResultCallback. Please move this screen onto the public RecyclerView APIs and the project's current helpers. It should keep working as it does now: a vertical list of the signed-in user's notifications, the item_divider line between rows, correct insets, and the shimmer while loading.

Right now onCreate builds the binding, sets the content view and calls AppUtils.applyWindowInsets on the root. It then creates a LinearLayoutManager from the bare orientation value 1 and, if item_divider resolves, wraps it in a DividerDecoration. That decoration is built from the manager's mOrientation field, and its divider field is assigned directly. The load goes through the ItemsUpdateListener with a ResultCallback(this, 15). Every one of those points depends on non-public members or on project helpers that are being retired. CallbackHolder elsewhere is also dropping ResultCallback from its interfaces, so keeping that type here would leave this screen as a stray user of it.

I'll use the public forms. The layout manager becomes LinearLayoutManager(this, 1, false), so it is vertical, not reversed, and tied to the activity context. The orientation comes from getOrientation() rather than the field. For the divider I'm using androidx DividerItemDecoration and calling setDrawable, rather than keeping the custom wrapper with its public field. The androidx class does the same job, and CashbackFragment is moving to addItemDecoration and the standard constructor in the same way. Insets go through AppUtils.setInsetsListener, which WebViewActivity is switching to as well. The load callback becomes a NotificationsListener(this, 15), with the same 15 argument. NotificationsListener is already imported here. The unused DividerDecoration and ResultCallback imports go, and the class also gains a public int constant with the value zero.

On edge cases, the null check on the drawable stays. That matters because DividerItemDecoration.setDrawable does not accept null. When the drawable is missing, no decoration is added at all, rather than falling back to the theme's default divider. The orientation passed to the decoration has to match the manager's, and reading it through getOrientation() keeps the two in step. I need to confirm that NotificationsListener with kind 15 routes to the same notification-list handling that ResultCallback did, and that setInsetsListener applies insets the same way when given true.

A test should check a few things once the activity is created. The RecyclerView's layout manager should be a vertical, non-reversed LinearLayoutManager. There should be exactly one DividerItemDecoration, and it should carry item_divider. After a load, the shimmer should hide and the adapter should receive the signed-in user's notifications.